The collaboration test helpers cannot read what a RecyclerView shows. Under Robolectric a list is never laid out, so it has no child rows. The new tracking-tab tests need to check the names each row displays and grab a specific row to click or inspect, even when the list is long.

Right now the Collab helper class has click, idle and backend helpers, but nothing that works with a RecyclerView. In a Robolectric test nothing measures or lays out the list, so getChildCount is zero. A short or unmeasured viewport would also bind only the first few rows. I want one static helper that forces a layout: an exact width of 1000 and an AT_MOST height of 100000, so every row gets bound at once. It then gathers the text of a given view id from each child, with null where a row lacks that view, so header or divider rows don't throw. Scrolling page by page would be more realistic, but it is fiddly and would make the order of collected rows depend on recycling.

A second helper returns the itemView at an adapter position. It reuses the same layout pass by calling texts with View.NO_ID, so findViewHolderForAdapterPosition finds a bound holder. If the position is out of range, that lookup returns null and the helper throws an NPE. That is acceptable inside a test. TrackingTest's names() wraps texts with R.id.event_name_tv. The tests should pin down the row order of ongoing and finished cases, and the paging behaviour.